Full-screen popups in several activities and adapters are shown by passing the bare number 119 as the gravity. Readers have to look up or rely on a comment to learn what it means. The popup code should state its full-window gravity by name so intent is clear and easy to maintain.

In ProfileActionClickListener2 the popup is built as a PopupWindow with -1 by -1 size and shown on the decor view's root with gravity 119 at offset 0,0. A nearby comment already explains that gravity 119 fills the window. The number is Gravity.FILL, so naming it changes nothing at runtime. The cost is only readability: each call site needs a comment to decode a magic value. The same literal appears in VisitorsAdapter2, PhotoOptionClickListener, PhotoUploadCallback, MyPhotosCallback, ProfileActionClickListener, LikesProfileClickListener and twice in ReportBlockPopupTask, so I am changing them all together.

I am using the platform constant android.view.Gravity.FILL rather than a local constant, which would just copy a framework value. Each file needs the import added. The -1 sizes could also become MATCH_PARENT, but I am keeping this scope to gravity. Since behaviour is identical, the check is that everything compiles and each popup still covers the whole window as before.